Nothing checks that choosing a day in History's date picker takes you to that day. The path runs through the dialog, the picked date handed back through saved state, and History jumping to the date. Any break there goes unnoticed, including History drifting away once the older days load above it. I want a test that picks yesterday, confirms, and checks that History shows yesterday's items and not today's, even after loading has settled. It should pass in any month, including when yesterday falls in the previous month, and the home-test setup should allow adjusting stored data before launch.

Right now `start` in HomeTest stores the quick-pinned notes and the posted notifications unless `empty` is set. It then marks onboarding as done and launches `Start`, waiting for "History" to appear. There is no point between storing and launching where a test can change the data. To test by date, I need items on distinct days: the notes stay on today, Dinner moves to yesterday, Lunch to the day before, and Headline already sits in 1970. So I'm giving `start` a `before` lambda that runs after the default data is stored and before launch. Existing callers keep their behaviour because it defaults to doing nothing.

I don't see a posting path that takes a timestamp, so I'll backdate with a plain UPDATE on `notification.updatedAt` through `notificationRepository.queries.driver`. I bind the ISO string of `Instant.now()` minus whole days, with the parameter count of 2. Going through the driver keeps production code free of a test-only setter. The cost is that the test depends on the column name and the ISO text format, which I should check against how the repository stores `updatedAt`.

The dialog needs a few things handled. Tooltips could overlap controls that hold focus, so I'll put the instrumentation in touch mode the way a phone is. Days are found by their accessible label, so I'll format yesterday with "EEEE, MMMM d, yyyy" in `Locale.US`. If yesterday is in the previous month, I click "Change to previous month" first. After "Confirm", the first check is that Dinner appears and "Call the bank" is gone. The small `w400dp-h480dp` screen probably matters here: today's notes must fall out of the composed list once History is positioned on yesterday. Without it they could stay composed just below.

The main regression I want to guard against is History re-anchoring after earlier days load in above the target. So I'll let the UI idle for 100 rounds. Then I assert again that Dinner is present and neither "Call the bank" nor "Buy milk" is. One risk: LocalDate.now() in the test and the UTC days the picker counts could disagree near midnight or in a far-off time zone. I'll keep that in mind if the test flakes.

Beside the test, the picker's "today and before" rule in `NodeRange` moves onto `TodayOrLaterPredicate(clock)`, backed by a `DateFilter` interface over material3's `SelectableDates`. The "today and after" case keeps its inline check. The `PICKED_DATE` key in `SelectionHandler` gives way to `PickerCallback.DATE`. I still need to confirm that the side writing the picked date uses that same key, or the flow never emits and the test fails at its first wait.